The PIN entry field's cell layout code calls a view helper class, n0_2, through the single-letter methods I and J. Nobody can tell from reading it which padding each call returns. That makes cell width and start-position bugs hard to reason about. The field should read and behave as a plain AndroidX view: the same cell sizing and placement, expressed through the standard view-compat padding calls.

Today onSizeChanged-style setup in PinEntryEditText computes availableWidth as getWidth() minus n0_2.I(this) minus n0_2.J(this). It then sets startX to n0_2.J(this), or in RTL locales to getWidth() minus n0_2.J(this) minus cellWidth, with direction -1. The names I and J are unclear. From how they are used, J is the start padding, because it seeds startX in LTR, and I is the end padding, so together they bound the width. I'll map them onto ViewCompat.getPaddingStart and ViewCompat.getPaddingEnd and swap the import. The arithmetic stays exactly as it is, so cell sizes and positions don't shift.

This is a pure rename of calls. I'm not touching the locale-based direction logic, although the RTL start offset probably deserves its own look later. ProfileFragment imports the same helper too. Its n0_2.C0 call on the toolbar becomes ViewCompat.setElevation. Its a1.a_2 broadcast calls become LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. Other users of these helpers probably need the same treatment. A test should give the view different start and end padding and check two things: that availableWidth subtracts both, and that the first cell begins at the start padding in LTR.